The clock/date test checks the four date-strip labels (day number, month, weekday, year) in two places, once in the basic clock check and once after switching the default time zone to Etc/GMT-14. Each place repeats the same four assertions, comparing the labels against DateFormat patterns for today. The duplication makes the test harder to read, and a change to the strip's format has to be made twice, so the copies can drift apart. I want one shared check used in both places, with the test behaviour kept the same.

Right now ClockDateTest asserts the strip's contents in two spots. The first comes right after the DigitalClock text is checked against "HH:mm". The second runs inside a try/finally after TimeZone.setDefault moves to Etc/GMT-14 and the main looper idles for five seconds. Both compare Launcher.dateLabel, monthLabel, weekdayLabel and yearLabel with DateFormat.format using "dd", "MMMM", "EEEE" and "yyyy" on a fresh Calendar.getInstance(). The two blocks are the same four lines, word for word.

My plan is to pull them into a private static helper near the end of the class, next to the existing prefs() helper, and call it from both places. A short doc comment on the helper will tie it to how addDateStrip lays out the strip. I considered a parameterised helper taking the Calendar or the expected strings. Neither call site needs that, though. Each one wants "today in the current default zone", and the helper can compute that itself. It can also be static, because the labels are read as static fields on Launcher.

One behaviour has to be kept. Each assertion currently calls Calendar.getInstance() on its own, so it picks up whatever TimeZone.getDefault() is at the moment it runs. In the time-zone case the helper is called inside the try block, after setDefault and before the finally restores the original zone. Because it calls Calendar.getInstance() at run time rather than taking a precomputed value, it still reads the shifted zone. That keeps the GMT-14 check meaningful. Caching one Calendar per call would also be fine, since nothing in the helper changes the zone, but I'll keep the body as it is to avoid any subtle change.

No production code changes, and the 12-hour clock check and the strip click tests stay untouched. Verification is just running ClockDateTest. Both the first-launch check and the Etc/GMT-14 rollover check should pass as before, and the four labels should still match the formatted date for the zone in effect when the helper runs.